Opening a folder on a USB drive lists its contents directly in the screen code, on the main thread, and writes the result straight into the view model's item list. This can stall the UI on slow drives and bypasses the view model's own file loading. Folder contents should come through the view model's loading path instead. Entering a folder must still show its files and the path label, and going back and searching must keep working.

Right now `openFolder` calls `item.file.listFiles()` on the caller's thread and wraps each child in a `UsbFileModel`. It pushes the result onto `listStack`, sets `viewModel.itemsLiveData.value` by hand and calls `updateEmptyView`. That is blocking I/O on the UI thread. It also means the observer of `itemsLiveData` only submits lists to the adapter and knows nothing about navigation. I want `openFolder` to keep the scroll position, the title push and the path label update. The listing itself should be launched in `lifecycleScope` through the view model's `loadFilesCoroutine`, which takes a device name and a path.

For that, the view model needs to resolve the path against a root. When the drive is first read, I record `usbDevice.deviceName` in a field and register `fatFileSystem.rootDirectory` under it in `viewModel.usbRepo.roots`. The result arrives asynchronously, so it can no longer be pushed in `openFolder`. The observer pushes it instead, but only when `listStack` is shorter than `titleStack`. The title is pushed first, so that gap marks a pending level. Other emissions, probably search results and refreshes, then only update the adapter and never become phantom levels. The observer also calls `updateEmptyView` for the new level. Back navigation presumably pops both stacks together, and that still needs a look so the counts stay aligned.

A test should mount the screen with a fake drive and open "Docs". It should expect `notes.txt` and the path "USB Storage > Docs". Going back should restore `readme.txt` and `Docs`. Searching "READ" afterwards should narrow the list to `readme.txt`.